When a submission comes back with an invalid API token error, the code that hands a token refresh to the main thread is more verbose than it needs to be. It should read as one direct step and behave exactly as it does now.

In SubmitDocument, when the first entry in the "errors" array maps to Errors.INVALID_API_TOKEN, the code builds a Handler on the main looper. It keeps it in a local, builds a separate Runnable local that starts a RefreshToken with the REST URL, key, secret and flow id, and then posts it. SubmitDocument.this is passed as the listener, so the retry probably happens in onTokenRefreshed. Neither local is used again, so I can post an anonymous Runnable straight onto a new Handler(Looper.getMainLooper()). That keeps the main-thread hop, which RefreshToken probably needs because AsyncTask execution belongs on the UI thread.

The else branch, which reports the failure through onDataSubmissionCallback with StepType.IdCard, stays as it is. SendSessionData has the same pattern, and I apply the same change there. Behaviour does not change, so a test only needs to confirm that an invalid-token error still leads to a refresh and then a retry, and that other errors still reach the callback.